The device-switch controller exposes its singleton accessor and its switch-setting call under the one-letter names f() and p(). Call sites in the player and settings screens are hard to read and to search. These should get descriptive names with behaviour left unchanged.

DeviceInfoCtrl holds a static INSTANCE that it returns from f(). Its p(deviceSerial, enable, type, channelNo) builds a SwitchApi through RetrofitFactory.d() and calls setSwitchStatus with the serial, channel, type.getType() and enable, then executes it synchronously. The doc comment already says p turns a channel switch on or off, but callers like RealPlayerControl, RealPlayerHelper and DeviceDefenceWarningToneActivity read as DeviceInfoCtrl.f().p(...), which tells nothing. I'm renaming to getInstance() and setSwitchStatus(), matching the conventional singleton accessor and the SwitchApi method it wraps. I'm not adding delegating aliases, since keeping the old names would leave the opaque calls alive.

This is a pure rename. The signature, the thrown VideoGoNetSDKException and the request stay as they are. The three call sites have to switch to the new names, and any other callers of f() or p() in the project probably need the same update, so I'll search for them. RetrofitFactory.d() is outside this scope. A test only needs to check that the build compiles and that a switch toggle still sends the same request.